The test writingThroughTheStatesSetterStoresTheValue in WrappedFlowTest can fail with only a timeout. If the coroutine that persists the value to the data store throws, the error is lost, and nobody can see why "HTTP" never reached the "proxyType" key. Failures in that write should show up in the test output.

The test builds a PersistentState around a SnapshotMutableStateImpl seeded with "DIRECT". It passes a scope made by h6.D_2.c from Dispatchers.IO, which is unclearly named but probably creates a coroutine scope. It then calls the setter through state.a().invoke("HTTP") and waits up to 5000 ms for the stored "proxyType" preference to equal "HTTP". The write probably happens in a coroutine launched on that scope. If the write throws, the test only times out and never says why.

I will add a CoroutineExceptionHandler to the context passed to h6.D_2.c, next to Dispatchers.IO, that prints the stack trace. This keeps the test's logic and its timeout exactly as they are. I prefer this to wrapping the call in try/catch, which cannot catch exceptions from a launched child coroutine. Whether the handler ever runs depends on how PersistentState launches its work, which I still need to check. The assertion itself does not change.